On the password recovery screen, a user can change the pre-filled email before requesting a reset. The confirmation screen that follows still shows the original pre-filled address, not the one the reset was actually sent to. That misleads users about where to look for the email. The confirmation should show the address that was submitted.

The presenter is built with an `email` value, probably the address carried over from the login screen. When the user taps the button and the input passes validation, it hides the button, shows the progress bar, and calls `requestPasswordReset` with `view.getEmailInputValue()`. But the confirmation bundle puts the constructor `email` under "user_email". So whenever the user edits the field, the request goes to one address and the confirmation names another.

I'll keep a mutable field holding the last submitted address, initialized from `email` so it never reads empty. I'll set it right before the request and use it both as the request argument and for "user_email". Re-reading the input field when the confirmation is built would be wrong, because the user could edit the field while the request is in flight. Repeated submissions simply overwrite the field with the latest address. A test should change the input from the pre-filled value, trigger a successful reset, and check that the confirmation bundle carries the new address.